The game record detail screen and the game adapters still cast `findViewById` and `getView` results explicitly to `TextView` or `ImageView`. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. Remove them without changing behavior.

In `GameRecordContentActivity`, the view setup casts each `findViewById` result to the field's type: `mtvName`, `mtvStatus` and `mtvTime` to `TextView`, and `mivShopImage` to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is a no-op that the IDE flags. I drop the casts and keep the assignments to the same fields and IDs, so nothing at runtime changes. The field declarations stay typed, which is what drives the inference. I could use a binding or injection library instead, but that is much more churn than this cleanup needs.

The same pattern shows up in `GamePeopleInfoAdapter` and `GameRecordAdapter`, where `helper.getView(...)` is cast to `ImageView` before going to `Common.glide`. There the inferred type comes from the parameter of `Common.glide`, and the `ImageView` imports become unused. No new test is needed. The code compiling and the screen populating as before is enough.